Two parking behaviours have no test holding them in place. On the parking pay page, a member whose purse balance would cover the fee can still choose WeChat. When they do, the payment should go through WeChat alone: the backend should expect a WeChat payment, the purse should stay untouched, and the order should stay waiting for payment. In the parking order list, a parking time just short of an hour should read as one hour and zero minutes, not as a count of minutes below the hour. Both need pinning down so the payment choice and the duration display cannot drift.

The parking tests already cover the list showing durations such as " 2小时30分", and a plate with no parking order. They never put a member with a real purse balance in front of the pay page. They also never check a duration that sits right at an hour boundary. The pay page could quietly fold the balance into the payment when the member picked WeChat, or the list could show 3599 seconds as 0 hours 59 minutes. I suspect the list truncates to the minute rather than rounding, but that needs a look at the formatting code. Nothing would catch either today.

For the payment case I need a car that is actually parked, so I'll add a small helper, parked, that stores a parkingRecords entry for a plate. It uses a fixed park and shop, status "0", the given minutes, 500 per hour, 15 free minutes and a 5000 cap. A separate helper keeps the test readable and can be reused by later fee tests. I give the member a purseTrue of 10000, which is well above any fee this record can reach, so the balance really does cover it. Then I query the plate and land on ParkPayActivity. I read the order id from its orderInfo field, tap flWechat and then tvOperate. After the replies settle, I look up the payment stored for that order and expect payWay 1, meaning WeChat alone. The test should pin three things: the payment's way, the member's purse still at 10000, and the order's status still "1". If no payment was written at all, the check treats the way as 0, so it fails with a clear mismatch instead of a null pointer.

For the duration case I store a finished parking order with status "3", orderSource "4" and parkingTime 3599 under the signed-in member. I open the list from tv_park_list, wait until the plate appears, and expect " 1小时0分". This fixes the rule that a time a second short of the hour is shown as the full hour.

Each test signs in with its own phone number and plate, so their stored data cannot overlap with the other tests. If either assertion fails, the fix belongs in the pay page or the duration formatting, not in the test.